The session accessor that gives out the permissions response lives under the base package as SessionAccessor. It is moving to the common package under a new name. DepotDetailsFragment still refers to the old class, so it has to follow the move or it will not compile.

Right now DepotDetailsFragment imports app.base.SessionAccessor. In onViewCreated it calls getPermissionsResponse() on it. It then passes the depot permissions to PortfolioUtils.resolveCategory, or null when the response is absent. The accessor is being moved to app.common and renamed SessionDataAccessor, and the old class goes away. Every caller therefore has to point at the new one. The payment wizard, the card multi-account view model, the recipients callback, the standing order controller and the booking details activity all get the same switch.

The edit here is small. I swap the import and the one static call and leave the null check exactly as it is, so the fragment still handles a missing permissions response the same way. I do not keep a delegating shim in app.base, because the change is meant to retire that class. I still need to check that SessionDataAccessor exposes getPermissionsResponse with the same return type. A test should cover both cases: with no session permissions, resolveCategory gets null; with a response present, it gets getDepotPermissions().